The generated Dagger component for the purchase list screen wires its providers by calling DoubleCheck.b and InstanceFactory.a. These short names are unclear and probably do not match the dagger.internal API the project builds against. The purchase list component should use the library's standard calls, so the screen's model, view and presenter get injected, with model and presenter still single cached instances.

Right now initialize wraps the PurchaseListModel_Factory and PurchaseListPresenterFactory results in DoubleCheck.b and binds builder.view through InstanceFactory.a. It is unclear what those names resolve to. The meaning is plain, though: a double-checked scoped provider and an instance binding. The standard dagger.internal entry points for these are DoubleCheck.provider and InstanceFactory.create, so I am renaming the calls to those. I am not writing local wrappers or hand-rolled caching, because the library methods already give the scoping the component relies on. The sibling components (order info, steel trade manager, shared e-resume, logistics order detail) get the same rename. Province also needs its imports moved to DoubleCheck, InstanceFactory and Preconditions, so the rest of the project probably needs a sweep for leftover short names.

The assignment order and the arguments stay as they are. The model still takes the app manager, Gson and Application providers. The presenter is still built last from the six providers. InstanceFactory.create probably rejects null, but the setter and build() already refuse a null view. A test should build the component with a mock view and check two things. First, the presenter provider hands back the same instance on repeated get calls. Second, that presenter holds the bound view.